Presenters fetch data inconsistently. Most call the raw API service through getApiService(), and some call getRequestApi(). Every presenter, including AlbumVideoPresenter, should go through the one request helper that BasePresenter exposes. That keeps request handling uniform and lets the old accessors be dropped later.

Right now AlbumVideoPresenter builds both of its requests straight from getApiService(): getAlbumVideos(albumId, albumType, pageNo, pageSize) and getBanners(patientId, false). It then hands each observable to executeRequest with its subscriber. LiveListPresenter, VideoWatchPresenter, LivePresenter and the others do the same, and CustomHomeDoctorPresenter uses yet another accessor. This split is the whole problem. The base presenter probably already offers getRequestHelper() with methods of the same names and signatures, so I should check that every method I call really exists there with the same parameters and return type.

The swap is mechanical. I change only the receiver, and arguments such as the hard-coded false for banners and the paging values pass through untouched. I am not adding an adapter on top of the API service, because the helper is meant to be the single entry point. Every presenter listed has to change at the same time so no caller of the old path is left behind. A test should confirm that each presenter method asks the helper for the right call with exactly the arguments the caller passed.